The new-chat selection test only checks how many contacts the adapter reports after tapping three rows and deselecting the middle one. It should also confirm that the chosen list actually renders the right contacts, in order, so regressions in selection display get caught.

Right now the test taps rows 0, 1 and 2, taps row 1 again, and then only asserts that `chosen.getAdapter().getItemCount()` is 2. That proves the adapter's count but says nothing about which contacts stayed selected or whether the RecyclerView actually laid out the new state. A bug that removes the wrong entry, or that updates the data without notifying the view, would still pass. I want to check the laid-out children instead: `chosen.getChildCount()` should be 3 after the three taps and 2 after deselecting. Between those, I compare names. The concatenated names of `rows` positions 0 and 2 should equal the names at `chosen` positions 0 and 1.

To read a name, I need a small static helper that looks up the view holder at a position and reads the `R.id.text_name` TextView. I use it for both RecyclerViews. Concatenating the two names keeps the check to a single assertion, and it is order-sensitive, which is what I want. The later delete-button check stays as it is.